When a push notification arrives without a time zone, the handler in the Firebase messaging service crashes instead of showing the time. Such pushes should still display their time, in the device's own time zone and without a zone name, so users do not lose alerts.

Today the handler returns early only when timeStamp is null. It passes timeZone straight to SystemUtility.timeZoneStr and then calls timeZone.contains("GMT") before prefixing "GMT". So a payload with no zone probably throws a NullPointerException at the contains call, if not earlier inside timeZoneStr. I could also return early on a null zone, as is done for the timestamp, but that would silently drop a notification that has a perfectly usable time. Falling back is better: use an empty zone label, skip the GMT prefixing, and give the SimpleDateFormat TimeZone.getDefault() instead of TimeZone.getTimeZone(timeZone).

The DST adjustment further down reads timeZone again, so I still need to check that it copes with null. Any later use of timeZoneStr will now get an empty string, and the text built from it should not end up with stray spacing. Tests should cover three payloads. With no zone, the time should be formatted in the device's default zone with an empty zone name. With an offset such as "+08:00", "GMT" should be prefixed as before. With a zone that already contains "GMT", it should be left unchanged.